Some of the mod's items and blocks show up in game with their raw translation key, like "item.simple_cooking.…" or "block.simple_cooking.…", instead of a readable name. The music disc's tooltip description also shows its key, "item.simple_cooking.goyda.desc", instead of text. Every item and block the mod registers, and the disc description, should show text from the en_us language file. A test should catch any name that is missing so the gap cannot come back.

The existing load test starts the game through Game.load() and checks messages, subscribers and the cooking_gui menu type, but nothing checks translations. The only place a missing name shows is in play, where the raw key is displayed. So I want a test that walks the Forge registries after load and asks the active Language whether each key exists. The method names on Language, ResourceLocation and Item are unclear short names. From how they are used, m_128107_ gets the current language, m_6722_ asks whether a key exists, m_135827_ and m_135815_ give the namespace and path, and m_5524_ gives an item's description id.

For items I check the item's own description id, not a key I build myself. Any item with an override is then checked against the key the game really asks for. For blocks there is no such id here, so I build "block.simple_cooking." plus the path and check that. I only look at entries in the simple_cooking namespace so vanilla entries do not count.

The disc is different. Its description comes from the RecordItem's display component, so I cast SimpleCookingModItems.GOYDA to RecordItem and read the text through m_43050_. If the text equals the raw key "item.simple_cooking.goyda.desc", the entry is missing. Comparing the text this way only works if the component uses that key inside.

I collect every missing key into a list and assert it equals an empty list, so one failure names all the gaps. This needs java.util.ArrayList, Language and RecordItem imported. The fix itself probably belongs in en_us.json: adding the missing entries. That file, and whether en_us is the language active in the test, still need a look.